On a fresh install, the app is supposed to register the device on the Parse "GooglePlay" channel exactly once, and that subscription has to actually be saved, not just set locally. The current check only confirms that the channel sits in the installation's local channel list, so a first start that never saves the channel still passes. The platform channel should be stored, alone and without duplicates, across repeated starts.

Today the test calls ParseChannels.checkChannels twice, then reads the installation's local "channels" list through the private getList and counts "GooglePlay" once. That only proves the value was put on the object. It says nothing about whether it was saved, which is what a subscription depends on. It also reuses whatever current installation earlier tests left behind, so it may not reflect a real first start. checkChannels probably adds the channel without saving it, or saves only on some paths; that code still needs a look.

I'll rename the test so its name says the channel is saved. It will reset ParseInstallation's static currentInstallation to null by reflection, so the first call sees a brand-new installation. Then it will read the saved channel list through the private getSavedList rather than the local one. It will check after each of two simulated starts, not only at the end. After each start the saved list should equal exactly a single "GooglePlay" entry. That covers both sides: the first start saves the channel, and a second start neither drops it nor adds it again.